The AE2 export code spreads raw magic numbers across several classes: the resource kind 2 for fluids, 0 and 1 for mined and processed items, the 1024 row cap, and the Escape key code. Replace them with names so the meaning stays clear and the classes cannot quietly drift apart.

In MiningAE2Output the push loop decides fluid versus item export by testing entry.kind == 2. A comment above it explains that kind 2 means fluids. The same literal appears in the GUI's channel filter and apply-all label. It also appears in the container's bounds check, the first/last range, the resource list indexing and the NBT row building. If one site changes meaning alone, exports could probably go to the wrong AE2 storage type. So I want shared named constants, FLUID, MINED, PROCESSED and MAX_ROWS, on MiningAE2Rules, the class that already owns the rules per kind. Defining a private constant in each file would only move the duplication somewhere else.

In this file the change only touches the comparison. FLUID must keep the value 2, or existing saved rules keyed by kind would shift. The comment saying "Kind 2" can stay, though it now reads redundantly. A test should confirm fluid entries still go out as AEFluidStack and others as AEItemStack.